The network-aware status view still sets its state by assigning the inherited status property directly. The base status view now expects state changes to go through its setter method, so this subclass no longer fits that API and may skip whatever the base class does on a change. The subclass should change state through the base class's setter while keeping its visible behaviour exactly as it is.

AbsNetStatusView decides which state to show in ready, response and the error-handling branch further down. It assigns the status property directly: NONE or LOADING in ready depending on whether count is above zero; NONE or DATA_EMPTY on a successful response; and on failure either NONE with a toast when content exists, or SERVICE_ERROR or NET_ERROR when the view is empty. Alongside this, AbsStatusView is changing how status is set: state changes should go through its setStatus method instead of a plain property write. That probably means a write-only setter, or one with extra work such as refreshing the visible child, which direct assignment would no longer reach or would not compile against.

I am keeping this to a mechanical swap to setStatus(...) with the same arguments at every site, and leaving all branching and toast logic alone. The empty-message check, the fallback to service_error_toast and the count > 0 rule stay the same. I still need to check other subclasses and callers for leftover status = assignments. A test should pin down the resulting state for count zero and above zero, for success and failure, and for netErr true and false, and check that a toast appears only when the message is not empty.